The import and delete coroutine classes use misleading parameter names. The ImportViewModel is called `scope`, while the real CoroutineScope is called `coroutineScope`. Generic names such as `path`, `folder`, `flag` and `recursive` hide what the values mean. I want names that say what each value is, so these classes are easier to read and harder to misuse. Behaviour must not change.

In SelectMediaCoroutine the ImportViewModel is held in a field named `scope`, and the CoroutineScope passed to `invoke` is named `coroutineScope`. That reads backwards: code that calls `scope.launch` or passes `scope` to LoadFilesCoroutine looks as if it uses the coroutine scope when it really uses the view model. I am renaming the field to `viewModel` and the invoke parameter to `scope`. I am also renaming `path` to `folderPath`, because it is the folder handed on to LoadFilesCoroutine. The comment that mentions the path has to be updated to match. The MediaKind choice and the unchecked cast stay exactly as they are.

The same confusion runs through the sibling classes, so I am renaming those as well for consistency. ImportCoroutine gets `viewModel`, `targetFolderPath`, and `isMove` in place of `recursive`, since that flag picks copy or move. DeleteCoroutine, ProgressCoroutine and DeleteFinishCoroutine get `viewModel`. ImportFinishCoroutine gets `done`. SaveSelectionCoroutine becomes ImportDoneCoroutine, with `done` in place of `overwrite`. Constructor calls are positional, so call sites probably still compile, but any named-argument uses still need a check. No behaviour changes, so the existing tests around import and delete should pass without edits.